In the rental center's recommended list, a house listed without any decoration value shows the literal word "null" at the end of its apartment line. It should show the app's usual "not given" placeholder, so users never see a raw null.

The recommend adapter builds the apartment text for each row by joining the house's fields, decoration among them. When a house has no decoration set, that field is probably null, and string concatenation turns it into "null" at the end of the line. The detail screen already has a placeholder string, lease_center_detail_null, for missing values. The fix is to substitute that resource when decoration is missing, instead of adding new wording or dropping the field silently. An empty string should probably get the same treatment as null, and I still need to check whether the other fields on that line can be missing too.

For the test I reuse the existing RentalTest case that inflates row 0 of the recommend list. That fixture's first house has no decoration given. I read textView_release_item_apartment and assert that it ends with the placeholder text. This pins down the visible result without tying the test to how the rest of the line is laid out.